Every-layout coverage of the background tools is split between two test classes, and the broad sweep in the collage editor tests only proves that nothing throws. It never checks that choosing a pattern background actually puts a bitmap behind the collage. I want one place that walks every layout and checks real results for each background tool, including the pattern list, so the editor tests stay focused on single behaviours.

Right now everyLayoutTakesEveryTool in the editor test opens families 1 to 9 and taps the gradient and custom-background buttons. For each entry in layoutList it clicks the layout, moves the corner, rotation, outer and inner seek bars, picks item 1 from gradientList and bgList, and confirms the colour picker. Any RuntimeException is recorded with the family, position, collageType and step, and the test asserts that the joined failure list is empty. That catches crashes in the dispatchers, but it asserts nothing about what the tools do. The layouts test already loops per layout with a tag and checks real state: the gradient pick leaves a drawable and a zero background colour, then the colour dialog is confirmed. The one background tool it skips is the pattern list.

So I am dropping the sweep from the editor test and adding the missing step to the layouts test instead of keeping both. After the gradient checks, it taps iv_bgcustom, picks item 0 from hlv_Bg and asserts that the background drawable is a BitmapDrawable. This pins down the result and not just that no exception was thrown. I still need to check whether the layouts test also covers the corner, rotation and spacing bars for every layout. If it does not, that coverage is lost and probably needs its own home. Once the sweep is gone, imports such as ArrayList, AlertDialog, ShadowDialog and DialogInterface in the editor test may be unused and need a look. The layouts test probably needs BitmapDrawable and assertTrue imported.